The common base class for the app's dialogs is named LoadingDialog2. That name reads like a loading spinner, yet confirm, tip, version, calendar, payment and password dialogs all extend it. Rename it so the name says what it is, the base of every dialog. Every subclass, the DialogActionListener callback and each caller should use the new name, with no change in behaviour.

Today LoadingDialog2 wraps an Android Dialog that shows one inflated layout. It is the parent of ConfirmDialog, TipDialog, PasswordDialog, LoadingDialog and several others. DialogActionListener.onDialogAction takes a LoadingDialog2 as its first argument. That makes the actual LoadingDialog, the spinner, look like a sibling of its own parent, which confuses readers. I'm renaming the class to BaseDialog and keeping the constructor signature (Activity, layoutId, canceledOnTouchOutside) as it is. The dialog style it already uses is R.style.BaseDialog, so the class name will match it. A rename is enough here. Adding a new base and deprecating the old one would only leave two names around for the same thing.

This is purely a type change. Every import, every extends clause and every anonymous DialogActionListener has to switch over. In ContractCommonActivity that means the two onDialogAction overrides on the TipDialog builders: the success one, which calls finish(), and the empty close one. Anything still referencing the old name will fail to compile, so a clean build is the main check. I should also search for non-Java references such as proguard rules or reflection. A quick manual run should confirm that pressing "知道了" still closes the screen.